The friends flow no longer builds against the current model types. FindFriendsFlow still reads an error message through a property that `Resource.Error` does not have. It also constructs `FriendReaction` and `Friend` with parameter names those classes no longer use. Meanwhile the repository, the friend home view model and the share-detail view model have moved to the newer names, such as `sharedAt` and `friendLastCheckInMoods`. The flow that maps remote groups into friends needs to speak the same vocabulary, so the friends list, reactions and sorting by last check-in compile and work again.

FindFriendsFlow collects the upstream groups resource and does three things with it. It passes Loading through unchanged. It turns an Error into a new `Resource.Error` built from `message2`. It maps Success into a list of `Friend` objects, each carrying `FriendReaction` entries. Those constructor calls use the old argument names: `name` on the reaction, and on the friend `id`, `checkInId`, `reaction`, `lastCheckInId`, `moods`, `imagePath2`, `newTitle`, `selectedTags`, `userLastReaction` and `lastCheckInAt`.

Elsewhere the code already uses the new names. The repository comparator sorts on `sharedAt`, and the share-detail view model reads `friendLastCheckInMoods`. So this file is one of the places left behind when the model was renamed. The fix is to rename the arguments at the call sites and leave the values exactly as they are.

The mapping needs care, because some of the new names read differently from the old ones:
- `friendCheckInId` (the local value) goes to `myLastCheckInId`.
- `friendReaction` goes to `myLastReaction`.
- `lastCheckIn?.id` goes to `friendCheckInId`.
- `activeMoods` goes to `friendLastCheckInMoods`.
- `friendCheckInImagePath` goes to `checkInImagePath`.
- `friendCheckInNewTitle` goes to `comment`.
- `friendCheckInSelectedTags` goes to `tags`.
- `userLastReaction` goes to `friendLastReaction`.
- `lastCheckIn?.createdAt` goes to `sharedAt`.
- `groupRemote.documentId` goes to `documentId`.
- On the reaction, `name` becomes `friendName`.

The local variable names now look swapped against the parameters, for example `friendReaction` feeding `myLastReaction`. Whether those semantics are right is unclear to me. I am keeping each value bound to its old slot rather than guessing, because reordering them would quietly change behaviour. The error branch simply reads `message`.

Some edge cases should keep their current behaviour. A missing membership still falls back to an empty name and image path. A null last check-in still gives a null `friendCheckInId` and `sharedAt`. The repository sorts newest `sharedAt` first, so `sharedAt` has to come from the last check-in's `createdAt`.

A test should feed a Success containing a group with a friend check-in and reactions. It should then assert that `sharedAt`, `friendLastCheckInMoods` and `friendCheckInId` come from the latest check-in, and that the reactions carry `friendName` taken from membership. A second test should check that an Error resource keeps its `message`.